The test for the event's "get in touch" form doesn't go through the screen a user sees. It builds a ProfileMessageForm inside a generic host activity and calls its send method directly. It never opens the real get-in-touch screen that the event's section launches, and it never presses the Send action that sits in that screen's toolbar. A broken toolbar action, or a screen that fails to close after sending, would still pass. The test should open the real screen for an event, fill in the fields, tap Send in the toolbar, and check both that the message reaches the event and that the screen then closes.

Right now getInTouchFormSendsItsFieldsToTheEvent builds ChannelFormErrorTest.FormHostActivity and wraps a ProfileMessageForm around it. It sets name, email and message, then calls form.send(activity) and waits until site.getInTouchMessages() is non-empty. That covers the form's own logic: the name is trimmed from " Ada " to "Ada" and the JSON goes to getInTouch. It skips how a user actually reaches and triggers it. The send lives behind a toolbar menu item on GetInTouchActivity, and that wiring goes untested.

I'll drive the real screen instead. First I store an open event with storeOpenEvent, using event id "e1", portal "p1" on the local host, and SiteTemplates.site(). Then I start GetInTouchActivity with the "state_event_id" and "state_portal_id" extras, which is probably how the event's section passes them. To fill the fields, the cleanest way to reach the same view model the screen uses is through the data binding. DataBindingUtil.getBinding<FormBinding> on the content view gives me its viewModel. Building a second form would miss the point.

To press Send I want the real view. Calling onOptionsItemSelected myself would bypass the menu inflation. So I walk the decor view tree and pick the single TextView whose text is "Send" and whose parent is an ActionMenuView. Requiring exactly one match makes the test fail clearly if the action ends up in the overflow or appears twice. The match depends on the label being exactly "Send" in the test locale, which I accept.

After sending, I wait until screen.isFinishing and then assert it, because the screen should close once the message is sent. Only after that do I read site.getInTouchMessages().single(). That also checks that exactly one message went out, and I keep the name, email and message field checks. I'll update the class comment to say B23's Send sits in the toolbar. I'll also add a short doc line on the test, since it depends on the screen being opened the way the section opens it.